LootTable no longer fits the shared message-codec contract its neighbours use. It still implements the old load method name, declares an unclear `b0` exception on `parseFrom`, and builds through a nonstandard `ItemBuilder` type. Loot tables should compile against the current codec interface and the standard protobuf API again, so they can be serialized and restored like the other codec classes.

Today LootTable implements `MessageCodec<CarProtos2.Item2>` through a `loadFrom` override. Its `parseFrom` declares `b0`, an exception type whose name is unclear. `toProto` builds with `CarProtos2.Item2.ItemBuilder`. The related classes I'm updating alongside it are TiresSetCollection, EnumValue, AttributeValue and Wallet. They move to `readFrom` for the interface method, `com.google.protobuf.InvalidProtocolBufferException` for parse failures, and the generated `Builder` nested type. So LootTable is simply out of step. I'll rename the override to `readFrom`, switch the thrown type, and use `Item2.Builder`. The nested `LootBoxItem` call also becomes `item.readFrom(itemProto)`, so LootBoxItem needs the same rename, and I should check that it has one.

The logic inside the method stays as it is: clear, set the id, then feed each row through `addItem`. The existing comment about partial loading on an invalid row still describes that behaviour. The javadoc on `toProto` still refers to `loadFrom` rebuilding totalWeight, and it needs a look so it names the new method. Any callers of `LootTable.loadFrom` elsewhere probably need updating too, so I'll search for them before building.

A test should round-trip a populated table. That means calling `toProto`, serializing the result, passing the bytes to `parseFrom` and then `readFrom` on a fresh table. It should check that the id, the rows and the rebuilt total weight match. A second test should confirm that `parseFrom` on malformed bytes throws `InvalidProtocolBufferException`.